The hot list can only be reached by opening its mamp://hotlist link directly. Users normally get there from the school circle feed, which should show a hot list row when the school has it turned on. Tapping the row's title should open the ranking of the school's users. The test should reach the hot list the same way, starting from the school feed.

A related problem: when that row sits above the posts as a header, tapping a post's sheet must still act on the post that was tapped, not on one offset by the header.

Today `theHotListRanksTheSchoolsUsers` calls `open("mamp://hotlist", "Ada Student")`, so it only proves that the link resolves. It says nothing about the path a user takes. `aCirclesPageShowsItsNameAndListsItsPosts` does reach the school feed properly. It clicks the second child of `ll_home_tabs`, climbs from the "Northfield Circle" text to a clickable ancestor, taps it, and pulls `rv_list` out of the fragment in `fl_home_content`. That navigation is written inline, and so is the loop that drains `getNextStartedActivity()`.

I want the hot list test to start from that same feed. It should wait until `rl_today_rank` exists and is shown, then tap its title, `rl_today_rank_left`. It should then wait for the started screen and check its ranking. Moving the hot list to the top of the feed as a header affects the post sheet in `ClassmateCircleBaseFragment.showSheetDialog`. That method subtracts `wrapper.getHeadersCount()` from the position it receives. The position that arrives there is already the delegate's data index, with the wrapper's headers taken off. Subtracting the header count again points at the wrong `FreshItem`, or returns early for the first rows once a header is present. So I take the position as the data index and keep the existing bounds check against `freshItemList.size()`. Before settling on this, I still need to confirm that every caller passes the delegate's index.

In the test, I move the tab-and-circle navigation into a private `schoolFeed()` helper so both tests share it instead of copying it. I also move the draining loop into `clearStarted()`. I could have kept the hot list test on the link, but then the feed row would stay untested, and that row is where users actually get to the list.

There are a few edge cases. The feed loads asynchronously, so the wait checks `findViewById(R.id.rl_today_rank) != null` before calling `isShown()`. That way a missing row fails as a timeout rather than a null pointer. The row appears only when the school shows it, so the test data must turn it on for this school. `clearStarted()` has to run before the tap. Otherwise `awaitStartedActivity(10000)` could return a screen started earlier, for example during home setup or by the circle tab. I tap the title view rather than the whole row because that is the spot the task names. I'll check whether the row's other parts are meant to be clickable too.

The circle page test keeps its flow. After `schoolFeed()` it waits for "Study group in room 204 tonight." and `circle_recycler`, scrolls to position 1, and taps the Northfield tile. Only the setup and draining now go through the helpers. I'll update the class javadoc to say that the circle page and the hot list are tapped on the school circle feed, rather than opened through the app's mamp:// links from home. The `open` helper stays for the tests that still use links.

The hot list test should pin down what it asserted before. The page shows "Ada Student" and "Ben Teacher" and does not show "Cleo Student", so the ranking stays limited to the school's users. Now those assertions also require that the row is visible on the feed and that tapping its title starts the hot list screen. A test for the sheet offset would tap the sheet on the first post while the header is present and check that the right post is acted on. I'll look into whether that fits in this class or belongs with the fragment's own tests.